GroupOrderAdapter sets up the logistics and receiving buttons in each row with two identical click handlers. Both only forward the click, row position and data to the item listener. The duplication should go, and both buttons should keep reporting clicks the same way.

In the bind method, holder.tvLogistics and holder.tvReceiving each get their own lambda. Each lambda checks mOnItemDataClickListener for null and then calls onItemViewClick(v, position, data). The two bodies are character-for-character the same. The only thing that tells the buttons apart is the View v that gets passed through. So a single View.OnClickListener, built once per bind, can serve both buttons without any change in behaviour. The null check still runs at click time, so a listener attached after binding is still picked up. The activity can still tell which button was pressed by checking v.getId().

I considered keeping two lambdas that call a shared helper. That saves less than one shared listener and adds nothing. The visibility switch above, which hides tvReceiving for some statuses, stays as it is. The group-order activity tests should check that logistics and receiving clicks still reach the activity and that the receiving flow still updates the order status.